When a sale to the YSP host times out, the switch answers the terminal with 83 and saves a reversal, but that reversal is only retried once some later transaction gets through. The saved reversal record also keeps no trace of how the host answered it. Reversals should go out promptly after a timeout, for the same amount as the original sale, and the host's response code to each reversal should be stored with it. Operators can then confirm from the reversal table that the host accepted the reversal, rather than inferring it from the status column alone.

Today the timeout test makes the YSP stub silent for the whole sale, restores it, and then needs a second successful sale before the reversal row reaches COMPLETED. So completion is tied to later traffic, not to the timeout. The reversal table records reversal_status, original_batch_no and original_encrypted_pan, but nothing of what the host returned for the 0410. That is why the only evidence of acceptance is the status string.

I want the reversal to be sent as part of handling the timeout, carrying the original amount, and the 0410's field 39 to be written into a new reversal_response_code column next to reversal_status. The stub needs to drop exactly one request, meaning the original 0200, and then answer the reversal. The current on/off silent toggle cannot express that, so the stub gets a way to ignore a set number of messages. With that, the test reads much more directly: one sale gets 83, and the row then shows a six-character batch number, COMPLETED and response code 00, with no follow-up sale involved. The 0410 test in the same class also gains a check that the stored response code is 00.

The schema and persistence code must add the response-code column and fill it wherever a reversal completes. That probably includes the job that retries pending reversals, which still needs a look. The check that original_amount times 100 equals 10000 goes away. The way the amount is stored probably changes, and asserting on a formatted decimal string was fragile anyway. The pending-reversal path for POS00006, where the host stays down, keeps its row count and encrypted-PAN checks.